The injected fields on the shared fragment base class have misleading names. The one filled from the module's injector map is called `viewModelFactoryMap`, and `factory` and `alertRepository` say little about their role. Every fragment injector, including the PIN unlock one, should use clear names.

Right now `inject` casts the callbacks to `PinAuthUnlockFragment` and then fills the fields. `viewModelFactoryMap` gets `module.buildInjectorMap()`, which is an injector map and not a map of view-model factories. `factory` gets the value of the component's `viewModelFactoryProvider.get()`. `alertRepository` gets a fresh `createAlertRepository()`. The session manager, repository coordinator and presenter come from the component as well. The field names no longer match what they hold. That is the reason for the rename, not any wrong behaviour.

I am renaming the fields where they are declared, which is probably the base fragment class, rather than adding aliases. That means every injector that assigns them has to change together, or the build breaks. That covers this one and the card, document, contact and pair-device injectors. Where a subclass has its own `viewModelFactory`, that field stays, and the base factory takes the new name. Providers, call order and the presenter's separate `createAlertRepository()` call all stay as they are. A test should inject a fragment and check that each renamed field is set, and that the presenter still gets its own alert repository instance.